The main screen activity and the two aspect-ratio views carry a lot of noise: temporary variables that are assigned once and returned at once, references set to null just before they are reassigned, a bare numeric flag in the Instagram install check, and a window-height local that is computed and then thrown away. This makes the image loading, seekbar snapping and measuring code harder to read and review. I want it tidied so each step says plainly what it does, with no change in behaviour. The one exception is that the measured window height should actually be kept instead of discarded.

Right now, when the activity measures the display, it stores the width in the `windowWidth` member but puts the height into a local `windowHeight2` that nothing reads. I want the height to land in `windowHeight` instead, which is probably a member like `windowWidth`. That is the only real behaviour change here, so I still need to look at whoever reads `windowHeight` and confirm they are fine with getting the real value on this path.

Most of the rest is removing indirection. The image load decodes into a `bmp` local, copies it to `origBitmap`, and then checks `bmp`. Decoding straight into `origBitmap` and checking that field does the same thing. The rotate path sets `touchImageView` to null right before `findViewById` assigns it again. The billing-result path does the same with `adapter` before building a new `MyRecyclerViewAdapter`. Both null assignments do nothing, so they can go. In `scaleForPreview`, `getAspRatioFromProgress`, `getProgressFromAspRatio` and `getSeekbarValue`, the code copies a value into a local and returns it on the next line. Returning the expression directly is clearer. `scaleForPreview` still makes a `windowWidth` by `windowWidth` square with filtering off. The two aspect-ratio views have the same pattern, a `finalHeight` that only copies `calculatedHeight`, and I'll inline it there too so the exact height spec reads directly off the calculation.

The Instagram check calls `getPackageInfo` with the literal 1. That value is `PackageManager.GET_ACTIVITIES`, so naming the constant keeps the flags the same and tells the reader what is being asked for. I'll leave the flag in place rather than change it to 0. Picking a different flag is a separate decision from a readability cleanup.

The seekbar snap deserves the most care. Inside the window from `defValueSB - 50` to `defValueSB + 50`, it currently computes `getSeekbarValue(defProgress, minProgress)` and uses that both for `setProgress` and for the ratio. Since the window is already centred on `defValueSB`, I expect that value to equal `defValueSB`. The comment's numbers fit that reading: a range of 424 to 524 and a ratio of exactly 1.0 at progress 474 with `minProgress` 526. Before I swap in `defValueSB`, I need to check where it is assigned and make sure it really is `defProgress - minProgress`. If it were computed some other way, the bar would snap to a different spot. The re-entrant `setProgress` call still converges, because the nested call gets a value inside the window and sets that same value again.

Edge cases to keep in mind: `origBitmap` can still be null after decoding, and the null check now tests the field directly, so that guard stays. In the rotate path, `resetZoom` is still called on the existing view before the lookup, so removing the null assignment keeps that order. The adapter keeps its click listener and selected column because construction and `setClickListener` stay unchanged.

For tests, I'd pin down the pure helpers: `getAspRatioFromProgress(474, 526)` gives 1.0, `getSeekbarValue` is plain subtraction, and `getProgressFromAspRatio` truncates. A seekbar test should show that any progress within 50 of `defValueSB` snaps to `defValueSB` and sets a ratio of 1.0. For the views, a 720 px width at ratio 1.5 should measure 1080 px, and a 1080 px width at ratio 0.5 should measure 540 px, matching the comments. A preview test should confirm the square output size equals `windowWidth`.